The request client still relies on the old network-state holder, its state and time helpers, and method-name accessors that the rest of the module no longer uses. The configuration snapshot should be recorded on the current request's context, beside its flags and metrics. Request methods should be read the same way as the other shared constants, so the module builds and stays consistent.

Before sending, the client reads NetworkStateHolder.instance and, when both it and metrics are present, stores a ConfigSnapshot built from the holder's state, TimeUtils.currentTime and the metrics. All of this sits in a runCatching, so any failure is swallowed and the request goes on. The per-request data now lives on RequestContext, which has flags and an endpoint field typed as ConfigSnapshot. I will get the context through RequestContext.current(), build the snapshot from config.flags and ArgumentHelper.currentTimeMillis(), and assign it to endpoint. The null checks on the context and on metrics stay, and so does the runCatching.

Other callers read StateSingletons entries through .value, so the connection's requestMethod should do the same: Tag for the Primary bridge, PostMethod for Secondary, and Secondary still sets doOutput before connect. For the decoded body, I will spell the check out as null-or-empty instead of isNullOrEmpty. That is probably needed because of the decoder's return type. An empty or missing decode still falls back to the raw data.

Tests should check three things. The snapshot lands on the current context's endpoint with the flags and metrics, and nothing is stored when metrics is null. An empty decode yields a ResultHolder over the raw bytes. Each bridge sets the expected request method.